Touch handling in the scroll group, and in the other actors that react to touches, switches on raw integers for the event type, like 0, 1 and 2. Comments are the only thing saying which number means down, up or dragged. This is easy to misread and easy to get wrong when adding cases. The handlers should refer to the event types by name so that intent is obvious and consistent across the codebase.

Right now ScrollGroup's onInterceptTouchEvent and onTouchEvent branch on event.type using bare literals. Case 0 is annotated as touch down, 2 as dragged, and 1 as up. Cases 3 and 4 carry no annotation here. The same literals appear in TimeLine, AbsList, EditTextActor and TextActor. The knowledge of which number is which lives only in scattered comments, or in nothing at all. I'll refer to the named type constants on TouchEvent, DOWN, UP and DRAGGED, in place of 0, 1 and 2. Inside ScrollGroup I can write TouchEvent.DOWN directly. TimeLine, AbsList and EditTextActor qualify it as Actor.TouchEvent, while TextActor writes TouchEvent directly. Since these are compile-time constants, they remain legal case labels, and the behaviour stays identical as long as each name maps to the number it replaces. That mapping is the one thing I must get right.

I'm leaving cases 3 and 4 as literals for now. I won't guess names for them, and mixing named and unnamed labels in the same switch is a tolerable intermediate state. The fall-through structure stays untouched: in onInterceptTouchEvent UP still shares a body with 3, and in onTouchEvent DRAGGED shares one with 4. Removing the old comments is fine because the names now say the same thing. There is no logic change to test. A quick check that a down, drag and up sequence still scrolls and that TextActor still fires its click on release would confirm the mapping.